In the rank dialog, if loading a tab's results fails, for example because fewer than ten rows come back, the waiting spinner stays up forever and the user gets no sign that anything went wrong. On failure the dialog should hide the waiting view and show the error view, while reselecting the tab still retries.

Right now the Handler's handleMessage returns early if cancelled. Otherwise it fills in ten rows and, on success, hides both errorLayout and waitingLayout. The catch block is empty, so any exception, including too few rows, leaves waitingLayout visible with no end. The slot also stays null, which is what makes reselecting the tab refetch. I want to keep that retry behavior and fix only what the user sees.

So in the catch I hide waitingLayout and make errorLayout visible, and I update the comment above the try to match. I don't assign the slot in the catch, so it stays null and retry still works. An exception partway through filling rows could leave some rows populated under the error layout. That is probably fine, since the error layout is shown over them, but it's worth a look. The cancelled check still comes before the try, so late results after cancel() don't touch the layouts. A test should feed fewer than ten rows and check that waiting is gone, error is visible, and selecting the tab again triggers another fetch.